Test helpers are tangled across our Robolectric test classes. The helper that reads a TextView's text from an activity or view lives inside GameTest, and StatsScreensTest either reaches into GameTest for it or wraps it in its own private copy. Meanwhile, the steps of tapping a level row and choosing a difficulty in the dialog are written out again by hand in DownloadLevelsTest. One test class shouldn't depend on another's internals, and repeated UI-driving code drifts. I want these shared steps to live in the common test helper class that every test uses.

Right now GameTest carries a package-private static text(Object from, int id). It finds the view by id, on an Activity or on a View depending on what it is handed, casts it to TextView and returns its text as a string. StatsScreensTest uses it in two ways. It has its own static text(Activity, int) wrapper that only delegates to GameTest.text. The adapter-row tests further down call GameTest.text directly on plain views. So one test class depends on a helper hidden in another test class. The coupling exists only because GameTest happened to define it first.

The same kind of duplication shows up in DownloadLevelsTest, which inlines the level-picking sequence. It calls performItemClick on the list, idles the main looper, looks up the "ff" DifficultyDialouge fragment and clicks the lv1 button. Games.startPlay(position, difficulty) already does exactly this internally and then starts Play. DownloadLevelsTest can't reuse it because it needs to stop in between. It checks the "fromAssets" extra on the next started activity before it calls Games.startPlay(list).

The natural home for both is Games, the shared test utility every test class already imports. I'll move text into Games as a public static method with the same body, so behaviour is unchanged. It still accepts an Activity or any View, and it still throws ClassCastException if the id isn't a TextView. That is fine for tests, since a wrong id should fail loudly. I considered keeping the StatsScreensTest wrapper and pointing it at Games. That would keep a pointless extra layer, so I'll drop it and call Games.text everywhere.

For the picking flow, I'll split startPlay(position, difficulty) so that its first half becomes pickLevel(LevelList, position, difficulty). That method taps the row, idles, finds the dialog and clicks the button chosen from the lv1/lv2/lv3 array by the difficulty index. startPlay then calls pickLevel and hands off to startPlay(list) exactly as before. DownloadLevelsTest becomes Games.pickLevel(list, 2, 0), which matches its old hard-coded lv1 choice, since index 0 picks lv1. Its assertion on the pending intent still sits between picking and starting.

Other changes follow from this. Games needs imports for View and TextView. GameTest loses its TextView import and the helper itself, and all its assertions switch to Games.text. It still uses View for the list row, so that import stays. DownloadLevelsTest may end up with unused imports for DifficultyDialouge or Looper, and possibly shadowOf. shadowOf is still used for the peekNextStartedActivity check, but the others need a look. I'll also look for any other callers of GameTest.text across the test tree, since it was package-visible.

This is a pure refactor of test code, so there's no new production behaviour to pin down. The check is that the existing assertions still pass unchanged after the move. The stats screen values, the OverallStats difficulty cycling, the LevelList row text and the expandable adapter's "Passed"/"Not Passed" labels should all still read correctly through Games.text. DownloadLevelsTest should still see fromAssets false for the downloaded Forest level. That test is what proves pickLevel leaves the app in the same state the inlined steps did.